In the order image upload grid, adding photos is refused too early. With 3 images plus the "+" tile, picking 2 more shows "超出最大上传数量" even though 5 real images would fit. The limit should count only real images, so users can reach the full maximum.

addImages checks mData.size() + images.size() against MAX_IMG_COUNT. mData also holds the "+" placeholder tile while it is present. So with 3 real images the size reads 4, and adding 2 gives 6, which is over 5, so the toast fires and the add returns. That is one image short of the real limit. The isAdded flag appears to track whether the "+" tile is currently in mData. I subtract one when it is set and otherwise use the raw size. This keeps the fix inside the guard and does not change how the tile is stored.

Edge cases: when the grid is full and the tile has probably been removed, isAdded should be false and the count must not drop. I still need to check that isAdded is kept in step wherever the tile is inserted or removed. A test should pin down that 3 images plus the tile accept 2 more and refuse 3.